In the order list adapter, the method that expands an order row takes its view holder in a parameter named `items`. The method also works with real item data: JSON item arrays, an `items_list` string and the `mLinearLayoutItems` container. So lines like `items.mLinearLayoutItems` read as if they were about order items rather than the row's views. That makes the method slow to read and easy to misread when changing it. The parameter should have a name that plainly says it is the row's view holder, and the expanded row must look and behave exactly as it does now.

`setExpanded` takes a `ViewHolder`, an index `i` and a `position`. It clears the holder's `mLinearLayoutItems` and inflates a view for each entry read from the parallel item and quantity JSON arrays. It adds up a running `totalAmt` and writes it to `mTextViewSubTotal`. It then sets the delivery-fee row, the special request, cash info, delivery instruction and tax rows. After the try/catch it shows `orderListItemLinearLayout` and records `i` in the `UtilityClass` fields. Every one of these view accesses goes through the parameter currently named `items`.

The problem is only the name. Inside a method whose whole job is handling order items, `items` is the worst choice for the holder. The body already has an `items_list` string, item and quantity arrays, and a field called `mLinearLayoutItems`, so `items.mLinearLayoutItems` reads like a nested item collection. Anyone changing the fee or tax logic has to stop and work out that `items` means the row's views. Renaming it to `holder` follows the usual RecyclerView naming and makes each line say what it touches.

I'm keeping this to a rename of the parameter and its uses. I'm not restructuring the method or giving the holder a more specific type. There is a lot in this method that could be tidied: `i` and `position` are both used to index `mArrayListOrders`, and the delivery-fee row is set in two blocks one after the other. Changing any of that changes behaviour, and it deserves its own change and review. The mixing of `i` and `position` probably needs a separate look. Keeping this change behaviour-neutral means it can be checked just by reading it.

Because the method is private and Java passes arguments by position, no caller needs to change. I do need to check every reference to the old name in the method body, including the line after the catch block that makes `orderListItemLinearLayout` visible. That line sits outside the try, so it is easy to miss. I also have to confirm that no local variable inside `setExpanded` is already called `holder`, since that would not compile. I should also check whether the adapter has a field named `holder`. If it does, the parameter would now shadow it, which is fine only as long as the method never meant to reach that field. The local `items_list` keeps its name: it is real item text, and the name now reads correctly next to `holder`.

I'll also read the Javadoc above the method, which talks about the item layout, to make sure nothing in it refers to the parameter by its old name. The inline comments speak of "the list", "the subtotal" and "the tax row" without naming the parameter, so they can stay as they are.

Since nothing should change at runtime, the main check is that the project compiles and no `items.` reference to the holder is left. If there is an adapter test, it should bind an expanded row and check the outcomes. The items container should hold one child view per entry, the subtotal text should be the formatted sum, and the delivery-fee row should be visible only when `getFeeAfterDistance()` is positive. The tax row should be visible only for a final tax amount that parses above zero. `orderListItemLinearLayout` should end up visible, and `UtilityClass.visibilityPosition` and `sameIndexExpandView` should equal `i`. These results should be the same before and after the rename.